On the TV, the games tab cannot be fully used with the remote. When the sidebar has focus, OK on "Por data" or "Classificação" does not open that entry; it does what OK does everywhere else in the schedule and tries to open a channel picker. Once the standings are open (they can still be reached by clicking), the remote cannot move through the leagues, open one, or scroll its table. Someone who only has a remote should be able to reach both sidebar entries, pick a league, read its table, and leave with Back.

Right now handleGamesKey knows three states. With the info panel open, left and right page it, up and down scroll it, and OK hides it. On an opened game left and right move over its rows; otherwise left and right change the day and OK calls openChannelPicker. It never checks focusArea or sidebarIndex, so OK on the sidebar goes to the channel picker. Nothing checks standingsOpen either, so while the standings are on screen, keys fall through to day navigation and the channel picker behind them. That is the root of both complaints: the handler has no idea the sidebar or the standings exist.

I'll check standingsOpen first, before infoPanelOpen, because the standings replace the schedule and none of the schedule's keys should apply there. Up and down go to a new moveStandingsSelection(-1/+1) on GameScheduleViewModel. It has to move through the leagues and then, once a league is open, scroll its table. So the view model needs a league index, a flag for whether the league list has focus, and a scroll value the table's list state is built from. OK selects the marked league only when the list has focus and leagueIndex is below leagues.size(). That guards against a list that is still loading or empty. Every other key returns false. That matters for Back, which should go to a back handler in the standings view that calls closeStandings, just like "Voltar". For the sidebar, OK with no selected game, focus on SIDEBAR and sidebarIndex above 0 calls refresh() at index 1, which is probably "Por data", the date view. Any higher index calls openStandings. Index 0 keeps its current behaviour.

Once the day can change from the remote, the view goes on showing the previous day's games and count until the new list arrives. It should say "Carregando jogos..." while gamesLoading is set. The tests should drive all of this with key events instead of clicks. For the date view: down, down, OK shows "Hoje (2)", then right shows the loading text and not the old games before "Amanhã (1)" appears. For the standings: open them, move to the second league and open it to get "Classificação indisponível", press Back to return to the games, open the first league's table, and check that down sets standingsScroll to 1.